The creation test for the works edit board stops after checking that the preview button's intent resolves to VideoPlayActivity. It never opens the player, so a preview that launches but shows the wrong work, or crashes on the extras it receives, would still pass. I want the test to launch the player from the preview intent and confirm it shows the draft being edited. The preview check should also run right after the board opens, while the draft still has its default name "未命名闪剧", so it does not depend on the later rename and publish steps.

Today CreationTest opens the works edit board with CPLInvoke.openWorksEditBoardPage, checks that the board shows "未命名闪剧", renames the work to "深夜来客", tries to publish and expects the toast "第一幕缺少两个回复选项". Only then does it click btn_preview_works. It takes the next started activity from the Robolectric shadow application and compares the resolved class name, written as a hard-coded string, against the VideoPlayActivity name. That proves the intent routes somewhere plausible but says nothing about whether the player can consume it. The intent is probably implicit, since resolveActivity is used, so a wrong or missing extra would go unnoticed.

I will move the preview step up to just after the board's first text assertion, while the expected title is still "未命名闪剧". After resolving the intent to a ComponentName, I will assert against VideoPlayActivity.class.getName() instead of the literal string. That means importing the class and ComponentName, and a rename of the player then breaks at compile time. I then set that component on the intent and launch it through Screens.start. Setting the component explicitly launches exactly what the package manager resolved, so the test does not rely on the shadow's implicit-intent handling a second time. The assertion is that the player's visible texts contain "未命名闪剧", which ties the preview to the draft that was just created.

One thing still needs a look. Screens.start starts a new activity while the board is still in use. The later click on imv_edit_works_name is followed by open(), which may pick up the next started activity, while the publish step and the imv_three deletion flow read the latest toast, popup window and alert dialog. I need to confirm that draining the preview intent early does not shift what open() returns for the rename screen. The rest of the flow, rename, publish toast and delete, stays as it is.